The investment details screen breaks when the phone's language uses its own digits, such as Bengali. A paid month never shows as paid, because the month keys used for lookup no longer match the stored ones. The screen also keeps listening to the member's investments after it is closed. And the success dialog tries to dismiss itself three seconds later even if the screen is already gone. Month lookups should work in every device language. The screen should stop listening when it closes. The delayed dismiss should do nothing once the screen is destroyed.

In refreshInvestmentData I build each of the twelve month keys with SimpleDateFormat("yyyy-MM", Locale.getDefault()). I then call investmentsSnapshot.child(monthKey) with that key. On a device set to bn-BD, the formatter writes the year and month in Bengali digits. The key no longer matches the stored keys like "2025-05", so every month looks unpaid. The display name already uses the Bengali locale on purpose, and that part should stay. Only the key needs a fixed locale. Locale.US gives ASCII digits no matter what the device is set to. InvestmentActivity has the same issue in getNextMonthKey and in the payment timestamp, and it is getting the same fix. The stored keys then agree from both sides.

setupRealtimeListeners attaches an addValueEventListener to membersDbRef.child("investments") and never removes it. The comment even says it stays attached. After the activity finishes, every database change still rebuilds the list for a dead screen, and the activity is kept alive. I can keep the listener that addValueEventListener returns in a field, then remove it in onDestroy using the same child reference. I guard the removal with a null check, because setupRealtimeListeners may never have run before destruction, for example when the profile fetch fails. The comment should also change so it no longer says the listener stays attached for good.

showSuccessDialog posts successDialog::dismiss to a Handler with a 3000 ms delay. If the user leaves before then, dismissing a dialog whose window is gone can throw. Wrapping the dismiss in an isDestroyed() check is the smallest fix. Removing the callback in onDestroy would mean keeping the Handler in a field as well.

The tests should switch the default locale to bn-BD and write a new month. That month's row must then show its paid details. The tests should also check that no listener is left on the investments path after the screen is destroyed.